The login and network guard helpers in app.binding.ids no longer sit behind the LoginGuard object. They are now plain package-level functions, so the track floating view stops compiling. Its start-tracking, waypoint, saved-data and explore buttons, in both portrait and landscape, must call the relocated helpers. Each button must keep the same gating: the same code for the outer check, the same flag for the inner one, and the same actions once it passes. The view's message-event handler also needs to build cleanly with the current Kotlin rules for `when` over the event type.

Today every menu button in TrackFloatingView goes through LoginGuard. startTrackButton, wayPointButton and savedDataButton, on both the portrait and landscape bindings, wrap their work in LoginGuard.invokeWithCode(1). Inside that wrapper they call showMenu(false), then LoginGuard.requireLogin(false) with a lambda. That lambda starts a StartTrackingAction, opens the waypoint editor, or starts a SavedDataView. The explore buttons are similar but go through LoginGuard.loadUserInfo, and their callback calls LoginGuard.requireLogin(true) before starting an ExploreView. With LoginGuard gone, none of these references resolve.

The helpers now live as top-level functions in app.binding.ids, so I import invokeWithCode, loadUserInfo and notifyStateChange directly and drop the object prefix. There is no requireLogin to import. ExploreView already moved from LoginGuard.notifyStateChange(connected = true, onOnline = …) to notifyStateChange(state = true, doNext = …), so notifyStateChange is probably where the login requirement now lives. I map requireLogin(false) to notifyStateChange(false) and requireLogin(true) to notifyStateChange(true). The Boolean goes positionally as state, and the trailing lambda lands on doNext. I still need to confirm in the helper's definition that these calls gate the same way requireLogin did, and that the first parameter is a Boolean. I also need to confirm that the lambda really is the last parameter, so the trailing-lambda call binds the way I expect.

I could restore a thin LoginGuard object that forwards to the new functions. That would leave this file almost untouched. But FloatingView and ExploreView already call the top-level functions directly, and a shim would keep two spellings alive. Calling the functions directly keeps every view consistent. The outer code stays 1 on every button and the inner flags stay false for the three plain buttons and true for explore. showMenu(false) keeps its current position in each button: before the inner guard on the three plain buttons, and inside the loadUserInfo callback on explore.

The loadUserInfo call on the explore buttons passes a lambda taking source, item and id, and possibly further arguments. I need to check that the new loadUserInfo accepts that callback shape, since only the prefix changes here. In onMessageEvent, the `when` over event.type handles a few event types such as SHOW_TRACKING_ROUTE but not all. EventType is probably an enum, and newer Kotlin treats a non-exhaustive `when` statement on an enum subject as an error. I add an empty else branch, as ExploreView does, so unhandled events are ignored without error.

The build itself is the first check: the file must resolve every symbol without LoginGuard. Beyond that, a test or manual pass should tap each of the eight buttons and confirm nothing runs unless the code-1 check passes. It should also confirm that the three plain actions go through notifyStateChange with false, and that explore reaches ExploreView only through loadUserInfo and notifyStateChange with true. Portrait and landscape should behave the same. Posting an event type the `when` does not handle should be ignored without error.